Tied players are ranked badly on the end-game leaderboard. With scores 10, 20 and 20, both players on 20 currently get index 1 instead of sharing first place. Players tied for the top score, or any score, should share the best position their score earns.

Today `leaderboarding` starts `index` at 0 and walks upward through the ascending `scoreList` until it finds the player's value in `finalPoints`. It stores that index in `leaderboardPosition`. Because the list is ascending, a higher index means a better place, yet the search stops at the first match. So ties land on the lowest, worst index of their group. If I search from the top instead, starting at `scoreList.length - 1` and stepping down, the first match is the last occurrence. Tied players then share the highest index, which is the best rank for that score. Changing only the search direction keeps the rest of the method and the `Array.getInt` access as they are.

The loop assumes the player's score is in the list. Searching down from the end does not change that, since a missing score would still walk out of bounds. I also need to update the Javadoc and inline comment. Whatever turns `leaderboardPosition` into a displayed rank probably has to be checked so it reads the highest index as first place. A test should show that scores 10, 20, 20 give index 2 to both 20s and 0 to the 10, and that a single player gets index 0.